In the warp command handler, the set, del and delete subcommands each cast the sender to Player inline, even though the handler already has a Player reference. These branches should use that existing reference, so the handler is consistent and easier to maintain. Behaviour should not change.

In the command handler, the branches for set, del and delete each cast the sender with (Player)sender and pass the result to setWarp or deleteWarp. The handler already works with a local variable named player, since that name is in scope at these calls. Casting again in each branch is redundant. It also means that if the cast guard or the way player is obtained ever changes, these three call sites could drift from the rest of the handler.

I will pass player directly to setWarp and deleteWarp and leave the usage messages, which still go through sender, and the return true paths as they are. Before relying on this, I need to confirm that player is assigned from sender and that console senders are rejected before these branches. Otherwise the behaviour for a non-player sender could differ from the old cast. A quick test should check that set, del and delete still create and remove warps for a player and still print the usage text when the warp name is missing.